The private helper called `hasRetryClass` in the SMS sender reads like a side-effect-free check, but it actually cancels SMS records. That misleads anyone who reads `finishSmsRetry`. Please rename it and its local variable so the name says it cancels. Behaviour stays the same.

Right now `hasRetryClass` takes the URI scheme of the message reference as a class name and loads it with `Class.forName`. It then returns whatever `cancelSmsFor` reports for that class, and it returns false on `ClassNotFoundException`. Its own doc comment already says it cancels every matching record. Even so, the name and the `hasObject` variable make it sound like a question with no side effects. In `finishSmsRetry`, `!hasRetryClass(...)` therefore reads as "if no retry class exists, remove the record", when it really means "if cancelling by scheme class cancelled nothing, remove the record directly".

I'm going with a plain rename to `cancelSmsForSchemeClass`, which sits next to `cancelSmsFor`. I'll rename the local to `cancelled`. I'm not restructuring the logic.

The method is private, so I only need to update the call site in `finishSmsRetry` and the doc comment on that method, which names the helper. I should still search the class for any other callers. Nothing functional changes, so the existing tests should pass without edits. A test worth having checks that an unloadable scheme still leads `finishSmsRetry` to remove the record.